CrashUploadService writes and reads the crash-type extra using bare integers, 2 for a native crash and 1 as the Java default. The comments have to explain which constant each number means. The class already names these values, so the code should use CRASH_TYPE_NATIVE and CRASH_TYPE_JAVA directly. Then readers do not need to decode the numbers, and the values cannot drift from the named types.

Right now startUploadNativeCrash puts the literal 2 under "intent_extra_crash_type". In onStartCommand the extra is read back with the literal 1 as its default. The comments beside each spell out that these are CRASH_TYPE_NATIVE and CRASH_TYPE_JAVA. Because the constants exist, the literals are redundant. Parts of the comments also exist only to make up for them. I'll pass CRASH_TYPE_NATIVE and CRASH_TYPE_JAVA instead and trim the comments so they name the constants rather than the numbers.

Behaviour stays identical, because the constants hold those same values. The onStartCommand read still discards its result, and I'm leaving that alone. Its comment keeps saying so, since this is a naming cleanup, not a logic fix. The extra keys remain string literals here. Pulling them into constants would be a separate step. A test only needs to confirm that a native-crash intent carries CRASH_TYPE_NATIVE under the crash-type key and the log text under the process-name key.